The quest dialog's "go to story map" action still runs on an older MVI wrapper and navigation API. It needs to work with the standard Orbit syntax and the current navigator. Closing the dialog should hand the tab-index result "dialog" back to the story map by returning to the previous screen. The alternative of pushing a new story-map screen is what needs to go.

Right now goToStoryMap is an extension on the b_2 wrapper over QuestDialogState. It calls navigator.setResult with the value first and the key second, then emits a CloseEvent through c. That event's action navigates forward to NavigationEvent.openStoryMap(). The call site in QuestActionClickHandler is moving to viewModel.intent { goToStoryMap(viewModel) }, so the function has to become a SimpleSyntax<QuestDialogViewState, QuestDialogEvent> extension that uses postSideEffect and the renamed Close event.

The navigator's sendResult takes the key first, "result_key_tab_index", and then "dialog". Swapping the arguments wrongly would silently break tab selection. Instead of pushing a new story map, I use backTo(null) so the dialog pops back to the screen that reads the result. The sibling goToWordsScreen and goToGrammar get the same treatment, each with its own tab value. A test should check two things: the result is sent under the tab-index key with "dialog", and the posted Close action returns via backTo rather than opening a fresh screen.